A forecast image that has no bitmap yet, or whose bitmap fails to compress, cannot be read back after it is serialized. Reading the object fails instead of returning an image. Such an image should survive a save and restore. It should keep its image ID and come back with no data, so cached or saved image lists containing images that have not loaded yet restore cleanly.

Right now `ForecastImage.writeObject` does the default serialization and then writes the PNG byte array only when `data` is non-null and `compress` succeeds. In every other case it writes nothing more. The read side expects exactly one extra object after the default fields, so reading an image without a bitmap runs past the end of its custom data and the whole read fails. The same holds for an image whose compression failed. The two sides disagree about the stream layout.

I'll make the writer always emit one object, using null to mean "no bitmap or failed compression". I could add a boolean flag before the bytes, but that changes the layout for images that do have bitmaps. Making the reader catch a missing object is fragile and hides real corruption. A null array keeps the existing layout for the normal case. I still need to check that `readObject` handles a null array by leaving `data` null rather than trying to decode it. A test should build a `ForecastImage` with ID 7 and no bitmap, round-trip it through object streams, and assert that the ID survives and `getData()` is null.